Capturing a photo from the camera should crop it with whatever crop strategy was chosen at capture time, without the current fragile wiring. Today construction fails for any strategy that is not a specific kind of function reference, and the crop result is force-cast to a Rect. The strategy's inputs and result should be plainly typed, and the bitmap-size helper should match the rest of the app.

rotateAndCrop rotates the captured bitmap, then asks holder.reference for the crop rect and casts the result to Rect. Right now FunctionRefHolder accepts a SuspendFunction2 of unknown types and force-casts it to FunctionReferenceImpl, so any plain lambda throws at construction and the Rect cast is unchecked. Since FunctionRefHolder is becoming a plain holder of a Function2 taking Bitmap and Int and returning Rect, the call here just returns a Rect and the cast goes away. I'm also moving from BitmapSize.size to BitmapUtils.byteCountKb, the size helper the capture and image paths now share.

The strategy is no longer suspend, so any call site that builds a FunctionRefHolder from a suspend function reference probably needs a look. The bare width, height and size expressions stay as they are. A test should pass an ordinary lambda as the strategy, check that it gets the rotated bitmap and the rotation, and check that the cropped bitmap matches the returned rect.